In MarkdownTransfer, the two stream-closing error handlers name their caught exceptions t, t2 and t3. That makes it hard to follow which throwable is rethrown and which one ends up stored in error. Give them descriptive names so the cleanup logic is easy to review, with no change in behaviour.

Two places in MarkdownTransfer use the same nested try/catch shape. The outer catch takes t and throws it straight back. The next catch calls CloseableKt.closeFinally(stream, t) and then throws the exception again. A last catch stores whatever comes out into error and breaks out of the failed block. With t, t2 and t3 it is easy to mix up the original throwable, the rethrown one and the final one, even though t and t2 are the same object. I'll rename t2 to rethrown and t3 to failure in both blocks. I'll keep t, because closeFinally still needs the original throwable.

I'm leaving the control flow alone, even though the throw-then-catch of t looks redundant. Collapsing it risks changing which exception reaches error, and this task is only about readability. Both blocks must get identical names so they stay parallel. Existing tests for the stream error paths should still pass unchanged. Any that exist probably already check that error holds the expected throwable after a failed close.